When a gadget's dashboard is found, the app's data sources are never applied to it. Only a missing dashboard gets them. A found dashboard should get the app data sources unless the dashboard or the request says to override them, so gadgets on existing dashboards resolve their data correctly.

In this branch `zalmerioDataSources` starts as null. When `dash` is non-null, the current check only reassigns it to null when `dash.isOverrideDataSources()` or `overrideDS` is true. So it stays null in every case, and the existing comment even says as much. The only path that fetches `WidgetsDataHelper.getAppDataSources(appId)` is the else branch for a missing dashboard. The condition looks inverted: the override flags were meant to suppress app data sources, not to be the only case that touches the variable.

I'll negate the condition. When neither the dashboard nor the request overrides, the found-dashboard branch loads the app data sources. When either flag is set, it leaves the variable null. I'll fix this in place instead of moving the fetch outside the if/else, because the missing-dashboard path must keep fetching unconditionally. I'll update the comment to match. A test should cover a found dashboard with no override (data sources loaded), the dashboard override set, the request override set, and a missing dashboard (still loaded).